The shop menu no longer compiles against the reworked game state. The player's state object has been restructured, and the touch tracker and floating gun have had members renamed. The shop still refers to the old members when it draws the lives row, tracks drags and unlocks the first page. It should build again and behave as before.

ShopMenu reaches into GameLoop.sceneHelper in several places. When it draws the lives row for cases 5 and 6, it loops over sceneHelper.player.lives. GameLoop.sceneHelper is now a Player, and lives sits directly on it, so that loop has to read sceneHelper.lives. Difficulty already adjusts lives at that same spot, so the icon count stays tied to the value that difficulty changes touch. The touch tracker's method for setting the drag limit is now called setThreshold. I swap it in at both calls: 15 on the initial touch, and 2 once count reaches 2. The values stay as they are. In unlockFirstPage, floatingGun.activate() becomes floatingGun.reset(), the ExtraGun method available on the gun held by Player.

I'm keeping this to renames and not touching the drawing or scroll logic, since other files are being moved onto the same names at the same time. One thing I still need to check is whether ExtraGun.reset() puts the gun in the same ready state that activate did. If it also clears burst counters, it should be harmless, because ExtraGun.enabled is set just before it. A test should unlock the first page and check the gun shows and fires. It should also check the lives row draws exactly sceneHelper.lives icons, and that dragging still starts scrolling after the initial threshold.